When an animal list is linked to a data list, a dairy animal that is already stored should take the incoming values, looked up by its server online id. The dairy DAO can only set an animal's online id, so existing dairy rows cannot be refreshed.

Today the dairy animal DAO has `updateOnlineId`, which runs statement kind 7 for a device animal id. It has nothing that rewrites a stored animal's other columns. The link task now calls `saveDairyAnimal`, and the holder forwards an `Object[]` of values to the DAO with the online id last. So I am giving the DAO an `updateByOnlineId` that runs statement kind 8. The beef DAO gets the same kind of method. I bind by position rather than by named parameters because the holder already orders the array to match the statement's columns. That is why it puts `officialSireId` before `sireId`.

I still need to check that `__preparedStmtOfKind8` exists and that its SQL really ends with the online id in its WHERE clause. Binding has to cover three cases:
- nulls go through `bindNull`;
- `evreVioId` arrives as an Integer and needs `bindLong`;
- anything else is bound with `bindString`.

Like `updateOnlineId`, the method asserts it is not inside a suspending transaction. It runs the update in its own transaction and releases the statement in `finally`.

A test should check four things. Only the row with the matching online id changes. The columns land in the right place, especially the swapped sire fields. `evreVioId` is stored as a number. Null values become NULL.